In AutoBot's target selection, the local variables have cryptic, non-English names (xAi, xMoi, timeNho), which makes it hard to see what findTarget actually does. Please rename them to descriptive English names so the nearest-monster and oldest-spawn logic reads clearly. Targeting behaviour must stay exactly the same.

findTarget has two branches. When mode is not 1, it scans Game.monsters for mobs whose status is neither 0 nor 1, whose hp is above 0, that are not hidden, and that pass targetNameFilter. Among those it keeps the one with the smallest absolute x distance to the player, starting from 9999. When mode is 1, it keeps the non-hidden mob with the earliest spawnTime, starting from the current time. The variables holding the running minimum and the per-mob distance have unclear names, so I'll call them minDx and dx in the first branch and oldestSpawn in the second. That spells out the intent without restructuring the loops.

This is purely a readability change. The comparisons, the initial values and the strict less-than tie handling stay as they are, so the first qualifying mob still wins ties. All three names are locals inside findTarget, so nothing else in the project needs to change. An existing test, if there is one, should still show the nearest-by-x and oldest-spawn selections unchanged.